Several fragments and helpers cast their host to the concrete MainActivity2 to reach titleView, appBarLayout or prefManager. When they are hosted by another main activity, those casts give null or throw. This code should work against the shared base main activity type, so any main activity variant can host these screens.

Today UserFeedbackFragment's onResume does a safe cast of context to MainActivity2 and sets titleView visible. The same concrete-type cast runs through HelpFragment, TabletSettingFragment, CreateTicketFragment, ViewTicketFragment, and through the click listeners and dialog launchers that take a MainActivity2 constructor parameter. Any other activity that hosts these fragments fails the safe casts, so the title and app bar are never toggled. In HelpFragment the cast is a hard one, so the deep-link path would throw. One search file already imports MainActivity2 under the alias BaseMainActivity, which suggests the abstraction was wanted.

I am retyping everything against BaseMainActivity instead of adding more instanceof branches per activity. That probably requires titleView, appBarLayout and prefManager to live on the base class, which I still need to check. The alias import should become a real import. A test should confirm that, under a non-MainActivity2 host, onResume shows titleView and the onResume/onStop pairs hide and restore appBarLayout.